The choice dialog has three problems. In the prompt form, a tap on the right-hand strip of the panel closes it, because that strip is treated as an outside tap. After a list with more than three labels has been shown, later short lists still use the scrolling layout. Opening the prompt form before anything has created the text input crashes. All three should behave correctly.

Three separate issues in ChoiceDialog. In update, the prompt-form dismissal check passes width - 30 to GameCore.hitTest, and the comment says the box is 30 pixels narrower than the drawn panel. So a tap on the rightmost 30 pixels counts as outside and calls popScreen. The fix is to test against this.width so the hit box matches the drawn panel. In openList, scrollable is set to true when items.length > 3, but nothing ever resets it. Since the dialog instance can be reused, a later list of three or fewer labels inherits scrolling. I'll assign it directly from the comparison so it is recomputed on every call, and update the field comment, which currently documents the sticky behaviour.

In open, this.inputBox.setText("") is called with no guarantee that inputBox exists. If nothing has built it yet, that is a null dereference. I'll create an InputBox lazily there with height 25. I still need to check whether other paths assign inputBox with different settings, so the two don't disagree. Tests should cover three cases: a tap just inside the right edge keeps the dialog open, a tap outside closes it, and a 4-label list followed by a 2-label list leaves scrollable false.